Each error-dispatch branch in the App Runner operation error handlers casts the deserialized exception to `AppRunnerException`. The cast is redundant noise, and it would hide a real type mismatch behind a runtime failure. The branches should read cleanly and let the compiler check the exception types.

Today each branch in `throwUpdateDefaultAutoScalingConfigurationError` calls a specific deserializer, such as `InternalServiceErrorExceptionDeserializer` or `ResourceNotFoundExceptionDeserializer`. It then applies `as AppRunnerException` before passing the result to `setAseErrorMetadata` and throwing it. The deserializers probably already return their concrete exception type, which subclasses `AppRunnerException`, so the cast is an upcast that does nothing. It also blocks the compiler check: if a deserializer ever returned something unrelated, the cast would compile and only fail at runtime with a ClassCastException. The fix is to drop the cast and let `err` take the deserializer's declared type. I'm not widening `setAseErrorMetadata`'s parameter type or making the deserializers generic.

The same pattern sits in the other handlers, for example `throwUpdateServiceError` and `throwCreateServiceError`. The latter uses the extension-style `err.setAseErrorMetadata`, so it needs the same cleanup there. I should confirm that each deserializer's `deserialize` return type is a subtype of `AppRunnerException`, or the calls to `setAseErrorMetadata` stop compiling. Behavior should not change. A test should pin that each error code still throws its specific exception type with the ASE metadata set.